When importing the performance check template, the performance result and the "xiaopi" suggestion columns hold the display names that the export wrote, not the stored codes. Importing that file back stores the names as they are, so an export-then-import round trip does not work. Importing the names should store the matching codes.

In importOverride the code reads "result" and "xp_idea" straight from coreBaseInfo. It then uses them as raw values, first to work out the previous-round values and then to save. The template users download comes from the export, which writes the readable names of the grade and suggestion enums. So a file that goes out and comes straight back carries names where codes are expected. I want to turn a recognised name into its code early, before the last-round comparison, so everything after it sees the stored form.

I plan a lookup method on each enum, PdResultEnum and PdXpIdeaEnum, that maps a display name to its code and returns null when nothing matches. Any value it does not recognise, including a file that already holds codes or an empty cell, falls through unchanged. That keeps older uploads working. The enums need the new method and probably name-to-code data. A test should import a template holding names and check that codes are saved, and check that a code or a blank value is left alone.